The web view screen and several circle and friend screens reach shared string, context and conversion helpers, and a JSON map type, through class names like c2_2, j2_2, z_2 and c_2. The web view screen also implements a title-bar listener from a separate titlebar package instead of the one that ships with the TitleBar widget it uses. These names are unclear and make the code hard to read and search. Callers should refer to these helpers, the JSON type and the title-bar listener by their plain, descriptive names, with behaviour unchanged.

Right now the web view activity imports c2_2 and j2_2. It calls c2_2.g(acceptType) to decide whether to open the file chooser with an empty type list, and j2_2.a() to get a context for the package manager lookup. It also implements titlebar.TitleBarListener even though the bar it uses is com.hjq.bar.TitleBar. The adapters, the join dialog and the subscribe detail screen follow the same pattern for blank-content placeholders, the "me" label, online times and the dialog radius. The fix is to reference the readable names in com.blankj.utilcode.util (StringUtils, Utils, ConvertUtils), JsonMap in com.kongzue.baseokhttp.util, and com.hjq.bar.OnTitleBarListener.

I keep the member calls exactly as they are: g, a and w. That way only the class each call resolves against changes, and the logic stays the same: the blank check, the placeholder strings, the newline stripping and the 5f radius. I am not rewriting these helpers into inline null-or-empty checks, because that would risk quietly changing what counts as blank. A comment in the subscribe detail screen names c2_2.g, so it needs the new name too. The unsubscribe observer's ResultWrapper type argument also has to follow the JsonMap rename to match the view model, which still needs a look.

The listener switch is the riskiest part. WebViewActivity's override signatures have to line up with OnTitleBarListener, and I still need to check them. Other files that use the old names probably need the same treatment. A test should pin down that blank content still shows the placeholder text, and that an empty acceptType still opens the chooser with no types.